Across the app, views looked up with findViewById are still cast explicitly, for example (TextView) or (LinearLayout), in SplashActivity, the list adapters, the dialogs and the fragments. The lint warnings about redundant casts should be cleared so the code is easier to read and check.

In SplashActivity's onCreate, presetLanguageLayout, englishTV and arabicTV are assigned from findViewById with explicit (LinearLayout) and (TextView) casts. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them. Dropping them leaves behaviour the same: the same ids resolve to the same views. A wrong type would still fail with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. I keep the fields as they are and only remove the casts.

The same pattern runs through the adapters' ViewHolder constructors, ErrorDialogue, LoadingDialogue and several fragments, so I clean them up together for consistency. The compiled project probably needs a check that compileSdk still supports the generic signature. No new test is needed; a build plus a quick launch of the splash screen, confirming the fonts still apply to arabicTV and englishTV, is enough.